Signed-in users' reading statistics never reach their cloud backup. The remote side is only an abstraction, and by default it returns nothing. Finished days should be sent to the user's Firestore backup and the last sync time recorded there, so statistics survive reinstalls and device changes.

Today StatisticRemoteDataSource is an interface with only fetchStatistics. The test helper statisticRepository defaults its remote parameter to an anonymous object that always returns an empty list of Statistic. Nothing real is behind it, so a sync has nowhere to read from or write to. I am making StatisticRemoteDataSource a concrete class backed by FirebaseFirestore under user_backups/{uid}/statistics. It fetches days whose dateTimestamp is at or after a timestamp, and it merges lastStatisticSync into the user's document. Because it is no longer an interface, the helper's default becomes a plain StatisticRemoteDataSource(), and the unused Statistic import goes away.

The worker test should pin down the real behaviour. It records three days (three days ago, yesterday and today) and runs SyncStatisticWorker with UpdateRemoteStatisticUseCase. The remote should then hold exactly the first two, since today isn't over. The first day's seconds and the second day's verse count must match what was recorded, and the local lastSyncTimestamp must become positive.